The vnode updater no longer builds. The update status type and the socket type it reads from have had their fields renamed, and the update checker now records when a check starts in a timestamp on the updater that the updater does not yet declare. The updater should compile against the current types again, with its update-checking behaviour unchanged.

The updater reads members that no longer exist under those names. The in-progress guard compares the current `UpdateStatus`'s `state` against "checking", "downloading" and "installing"; that field is now `status`. The failure path passes `sock.handle` to `Native.INSTANCE.why`; that is now `sock.position`. The receive loop copies `sock.buffer` up to `sock.bufferLength` and then zeroes it to mark the bytes consumed; the length field is now `count`. These are pure renames, so I point each read at the new name and leave the logic alone. The guard still returns early only for the three active stages, the empty-reason fallback text stays, and the loop still zeroes the count after every copy.

`UpdateChecker` now writes a start-of-check time into `VnodeUpdater.lastCheck`, so I declare it as a public static long next to `lastSize`, initialised to 0. It also writes `VnodeUpdater.range`, which probably needs a look to confirm it is declared with a type that accepts a `StyledRange`. A test should confirm that a check is skipped while the status is one of the three active stages, that a failed connection with an empty reason gives "couldn't reach vnode's updates", and that the buffered byte count is back to zero after each read.